The CityApi contract is hard to use correctly. Its method and parameter names (getCities, saveCity taking token, spec and imageToken strings, getCityUserInfo taking fid and mid) don't say what the calls actually send or return. Implementers and callers have to guess which positional String goes where. Each operation should be named after what it really does: listing cities, completing a profile with contact and address details, and fetching the user for an openId and uid.

Today CityApi declares three methods. getCities returns a UniResult of CityEntity. saveCity takes seven positional Strings named token, spec, imageToken, imageToken2, keyword, gender and uid, and its own doc comment admits that swapping a pair still compiles. getCityUserInfo takes fid and mid. Those parameter names don't describe the profile fields the save call carries, which are id, name, phone, area, address, email and area code. So anyone writing an implementation has nothing but order to go on. I'm renaming to listCities, completeCityInfo and fetchCityUser, with parameters named after what they hold. OrderApi, ReportApi and UserApi get the same treatment, and HospitalRepository already implements the renamed OrderApi.

I'm keeping plain Strings rather than introducing a request object, so the signature stays compatible with whatever data source call sits underneath. That means ordering still matters, and I'm dropping the stale comment. Every implementation and caller of the old names has to be updated, probably including a repository that implements CityApi. A test should check that completeCityInfo forwards name, phone, area, address, email and areaCode to the underlying source in exactly the declared order, and that fetchCityUser passes openId and uid without swapping them.